The item binders cast the result of readValue(holder) to the item type wherever a click or touch handler reads the bound value, for example (User) in the user actions binder. These casts clutter the code and hide the type the binder is declared with. Since readValue already returns the binder's item type, the handlers should use it directly and stay type-checked by the compiler.

UserActionsBinder extends BaseItemBinder<User>. Its profile link click, its shared click listener and its touch listener each call UserActionsBinder.this.readValue(holder) and cast the result to User. The same pattern appears in other binders: TextItem, ContentItem and SingleImage casts. One adapter also casts an ItemHolder parameter to ItemHolder. I expect readValue to return the binder's type parameter, probably because of a related change to its declaration elsewhere. That needs a quick check, because removing the casts only compiles if the returned type is already User. I am not adding new helper methods or local wrapper variables. Just dropping the casts is the smallest change.

Behaviour stays the same. Each handler still reads the value at event time, so a holder that is bound again reports its current item. The touch handler still returns user.getDoingFollow(). The local listener that shadows the field loses only its cast, and its comment is left alone. No new test is needed beyond the build compiling. An existing click test could confirm that the profile handler still receives the username.